Nothing checks what the app does when the server no longer knows the user's session, as after a server restart. A logged-in user should be taken back to the login page rather than left stuck, and a test should guard this.

The login tests run in order, each starting from the login page, and cover login, log off and exit. None covers a session the server has dropped. A fresh server has no sessions, so it answers code 4, as the comment on the new instance says. That is the case to reproduce. I would rather not stop or restart the shared AppDriver server, because the later tests depend on its accounts and state. Instead I start a second RocketalkServer on port 0 and point the http.proxyPort property at it. The app probably sends its traffic through that port. I restore the old value and stop the extra server in a finally block, so a failure does not break the tests that follow.

The test logs in as alpha and waits for "alpha (online)". It then sleeps briefly so the traffic from the login settles against the real server before the switch. Next it moves down three times to the notification bar and fires, which sends a request to the server that knows no session. It must then see "New User? Click here". That proves the app returned to the login page, and it also leaves the app where the next test expects to start.